On the daily report, the attendance row for labor should list the day's staff with their planned shifts: a bar for each shift's time span and a label, inside that staff member's row. Today the planned-shift cell's binding exposes only its root frame, so code that expects the shift bar and label gets nothing to fill in. The staff of the day then do not show up. Planned-shift cells need to bind and display like the other frame items.

The binding for daily_report_labor_staff_planned_cell currently extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for a single slot, so the only thing it keeps is the tagged root FrameLayout in mboundView0. The layout also has a progress view and a button_retry text view. Neither is bound, so anything that wants to draw a planned shift's bar or write its label has no handle on them. Callers that work with the FrameItemBinding2 shape, which names the root staffNameParent, the bar timeZoneView and the label titleText, cannot treat this cell as one of those items.

I'll make the class extend FrameItemBinding2 and register R.id.progress at index 1 and R.id.button_retry at index 2 in sViewsWithIds. mapBindings then needs three slots instead of one. The private constructor passes the text view, the root frame and the plain view up to the FrameItemBinding2 constructor. By type, button_retry probably becomes titleText and progress becomes timeZoneView; I still need to check that the argument order matches that constructor's signature. The root tag is cleared through staffNameParent now, and mboundView0 is no longer needed.

I could instead keep the standalone class and have callers look the views up by id. That would duplicate, only for this cell, what FrameItemBinding2 already gives the other frame items, so I prefer the subclass. Related binding and inflate code may need adjusting alongside this. The test should sign in, open the report tab, trigger the attendance row's labor load, wait for the daily_labor_cost request, and then assert that a staff name such as "Mori Yui" appears among the list's texts.